The drawing code for the head-to-head match view holds the vertical position of the first text row in a variable called `halfViewHeight`, but its value is a quarter of the view height, not half. The same misleading name is used for the parameter of the score-drawing helper. Anyone reading or changing the layout math is led to believe the first row sits at the vertical middle. I'd like the name to say what the value actually is: the centre line of the first row. Rendering must stay exactly the same.

In the draw routine, `halfViewHeight` is computed as `getHeight() / 4`. The comment right above it explains that this is the centre of the first row (20 for a height of 80). `secondLineViewHeight` is built as half the height plus that value. The variable then sets the date/time baseline (`halfViewHeight + 4`) and is passed into `drawScore`. There it is again called `halfViewHeight` and places the home score at `halfViewHeight + finishX`. The name contradicts both the arithmetic and the comment, and it pairs badly with `secondLineViewHeight`.

I'm renaming it to `firstLineViewHeight` everywhere: the local, its use in `secondLineViewHeight`, the date/time Y, the call to `drawScore`, and `drawScore`'s parameter and its home-score call. This mirrors the existing second-line name. I considered adding a separate `quarterViewHeight` instead, but that describes the math rather than the role. The neighbouring `secondLineViewHeight` already names by role, so matching it reads better. The name `finishX`, which its own comment admits is really a vertical offset, is just as odd. I'm leaving it alone to keep this change to one concept, though it probably deserves a follow-up.

No behaviour changes. Every expression keeps the same operands and operators, only the identifier differs. `drawScore` is private, so no callers outside this class need updating, and the parameter order is unchanged. A test would only need to confirm that the positions stay put. For a view 80 px high, the first-row baseline passed to `drawCenteredText` should stay 24 for the date/time and the home score. The away score should sit at 56, which is 60 minus 4.